The message classes in the mostlife protocol package, OrderListInfo among them, extend and serialize through types whose names are unclear (com.qq.taf.a's f, e and d, with every call named a). They should use the named JCE API (JceStruct, JceOutputStream, JceInputStream) so the code is readable and consistent. The wire format must stay the same.

OrderListInfo currently extends f. Its writeTo(e) writes orderid, useTime and categary at tags 0, 1 and 2. Its readFrom(d) reads orderid with is.a(0, true), useTime with is.a(useTime, 1, true), and categary with is.a(categary, 2, false). Because every call is the overloaded a, it is hard to tell a string read from a typed read, or a write from anything else. I am moving the class to JceStruct with JceOutputStream and JceInputStream. Each write becomes write. The tag-only string read becomes readString(0, true). The typed reads become read, keeping the value-as-default form. I keep every tag and every required flag unchanged, so data from the other side still decodes.

The same switch applies to the other classes in this package, such as OrderAbstract, the Echo and request classes, IconInfo and KeyValue. Anything else that still refers to the old f, d or e types probably needs a look too. A round-trip test should cover tags 0 to 2. It should also check that a stream without tag 2 still reads, with categary keeping its default value, and that a stream without tag 0 or tag 1 fails.